When the saved player log is parsed back into list entries, each song's JSON object sits in a one-letter variable, `s`. That name says nothing about what it holds. The parsing should read clearly as restoring a saved song, with no change in behaviour.

Today the loop in PlayerLogTask walks the `songs` JSONArray. For each index it takes the object into `s`, builds a Song from "id", "path", "album", "title", "artist" and "duration", and wraps it in a ListEntry. "id", "path" and "duration" are read with the strict getters, so a missing key throws JSONException and lands in the existing catch. The other three use optString and fall back to an empty string. I only want to rename `s` to `saved`, so the code makes clear this is a persisted record being restored rather than a live Song.

I am not reworking the parsing, for example by moving it into a Song factory, because that would widen the change beyond readability. The keys, getter choices and error handling all stay the same. The rename is local to the loop body, so nothing else in this file depends on the old name. Other files changing at the same time probably need a separate look. A round-trip test on saved JSON should show the restored entries are identical before and after.